The bitmap cache class is hard to read because its local names and parameters are terse or unclear. There are options objects called `o2`, a resource parameter called `res`, and a computed sample factor called `reqSc`. Related code in the launcher (the ad manager, help guide and image loader) has the same problem. We want descriptive names throughout so that anyone maintaining the image decoding and caching paths can follow them without guessing. Behaviour must stay exactly the same. The public method signatures keep their parameter order and types, so callers are unaffected.

This class has a resource loader and an asset loader. When `scale > 1`, each builds a `BitmapFactory.Options`, turns off `inJustDecodeBounds`, sets `inSampleSize` to the scale, and decodes. In both places that options object is named `o2`. No `o1` exists, so the suffix says nothing. `getResourceBitmap` and `getResourceBitmapCached` take an `int res`. They build the cache path `"res" + res` from it and pass it to `loadResource`. `loadResource` itself already calls the same value `resId`, so the two layers use different names for one thing. The file decode path computes `reqSc` as the larger of the width and height ratios. Under `largeHeap` it raises that value to `scale` and then uses it as a floor against `ImageLoader.computeSampleSize`.

Nothing here is a bug. The need is readability. Someone tracing an image problem has to translate `o2`, `res` and `reqSc` in their head, and `res` is easy to confuse with `Resources` from `context.getResources()` on nearby lines. I plan to rename `o2` to `options`, `res` to `resId` to match `loadResource`, and `reqSc` to `requiredScale`. The neighbouring files get the same treatment. In the ad manager, `b` becomes `bitmap` and `adItems2` becomes `fields`. In the help guide, `num`, `test`, `tlps` and `r` become `childIndex`, `dockChild`, `textParams` and `revealRunnable`. In the image loader, `u` becomes `resolvedUrl`, and the misspelt `postion` becomes `position`, along with its mention in the doc comment. The help guide has a comment that mentions `tlps` by name, so that comment has to change too or it will point at a name that no longer exists.

I considered a deeper cleanup. The two scaled-decode blocks are nearly identical, and setting `inJustDecodeBounds = false` only repeats the default on a fresh `Options`. Merging them into a helper or dropping the redundant assignment is tempting. However, it turns a pure rename into a structural change that reviewers would have to check for behaviour, so I'm keeping this strictly to names. `sampleOptions` is left alone. It is a shared object guarded by `synchronized (sampleOptions)`, and its name is already clear.

There are a few edge cases for a rename. The new local must not shadow a field. That is plausible for a name as generic as `options`, so I need to check that this class has no field called `options`. If one exists, the rename would quietly change what the code refers to. Likewise `resId` in the two public methods must not collide with anything else in scope. The string `"res"` that prefixes the cache path is a literal, not the variable, so cache keys built by `cacheKey(key, path)` stay byte-for-byte the same. Existing cached entries keep matching. Java parameter names are not part of the method signature, so renaming `res` and `postion` cannot break any caller.

The rest of the logic stays as it is. In both loaders the `scale > 1` branch still applies the sample size. The out-of-memory handlers still call `evictOldest()`; in `getResourceBitmapCached` that only happens when `byThumb` is set, and both then retry `loadResource` with the same arguments. `requiredScale` is still overridden only when `largeHeap` is true and `scale` is larger. Sampling is still only applied when the result exceeds 1.

No new behaviour means no new test. The existing build must compile, and any tests around these loaders should pass unchanged. If I add anything, the most useful check is that `getResourceBitmap` and `getResourceBitmapCached` produce the same cache key for a given resource id as before. A check that the scaled decode still sets `inSampleSize` to the requested scale would also be worthwhile. Those are the two places where a slip in the rename could show up.